Null-check and equality helpers across the app are called through an unclear class in the Material slider package, `com.google.android.material.slider.b_2`. That package has nothing to do with null checks. The calls should go through Kotlin's standard `Intrinsics` helpers, so the code says what it does and does not depend on an unrelated UI library.

In ObriNoViewModel, the null guard after `Observable.combineLatest` calls `b_2.h0()` and then `throw null`. This is a helper in a slider package, and its name gives no hint that it raises a NullPointerException. The same class is used elsewhere for parameter checks (`s`), value checks (`t`, `o`), expression-value checks (`r`) and equality (`e`). I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method whose role matches: `throwJavaNpe`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I am not writing inline checks. Intrinsics keeps the exact semantics and message strings the callers already rely on, and it is already a runtime dependency wherever Kotlin is used.

Here I swap the import and the single call. I keep `throw null` after it so the method still visibly never falls through on a null stream. The other call sites need the same mapping, and I still need to search for any remaining `b_2` uses. A test should check that a null combined stream still throws a NullPointerException before the subscribe runs.